The Facebook share and invite plugins only remember the listener from their first call. After that, every result goes to whoever asked first, so a later caller never hears whether its own invite or share finished, was cancelled or failed. Also, a photo share with no picture silently does nothing: the game never gets a share callback and is left waiting. I want each invite or share result delivered to the caller that started it, and a photo share missing its image reported back to the game as a failed share.

Right now `FacebookInvite.invite` sets `mInviteListener` only while it is still null, and `FacebookShare.share` and `listFriend` do the same with `mShareListener`. Whoever calls first, usually the Lua bridge, owns every later result. For photo shares, the `T_PHOTOS` branch builds the photo from an `imgUrl` that is never checked. The `JSONException` catch only prints a stack trace and calls no listener, so a malformed request ends with nothing sent back to Lua. The `Log.d` in `LuaCallManager.shareToFB` is also handed `imgUrl` directly, and that value can be null when no image is set.

The simplest fix is to assign the listener on every call, which gives a "latest caller wins" rule. I could keep a map of listeners per request, but these plugins drive one dialog at a time, so the last caller is the right one to answer. The trade-off is that a second call made before the first dialog answers would take over the first one's result. I accept that. For the picture, I'll read the image with `getString("imgUrl")`, which throws `JSONException` when the key is missing. That sends the failure through the existing catch, where I'll add an `onFailed` report, so there is no separate null check. The log call gets `String.valueOf` so a null value doesn't trip it.

In `GodSDKHelperTest` I'll pin down two things. First, a share with `shareType` 1 (I believe that is the photo type) and no image should fire `NativeEvent.shareCallBack` with result 1. Second, after the Lua-driven `ShareToFbFriend` invite, I'll call the `facebook` invite plugin directly through `GodSDK.getInstance().getPlugin(PluginType.INVITE, ...)` with a fresh listener, answer the dialog with `RESULT_CANCELED`, and assert that only "cancel" reaches that listener. Under the old rule that answer would have gone to the Lua listener.